The permission tips dialog compares Build.VERSION.SDK_INT against bare numbers (29 and 23). Readers have to remember which Android release each number means. The checks should say which platform version they mean, with exactly the same behavior, matching the rest of the codebase.

In PermissionsRequestTipsDialog, the text builder checks a permission only when SDK_INT is below 29. Inside that branch, it appends a further string only if SDK_INT is at least 23 and checkPermission on the current pid and uid does not return PERMISSION_GRANTED. The comment says that below API 23 the permission counts as granted. Those two literals are exactly Build.VERSION_CODES.Q and Build.VERSION_CODES.M. I swap in the named constants so the boundaries read as Android 10 and Android 6. The comparisons stay strict less-than, so the cutoffs don't shift by one.

The same cleanup goes into the other classes: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, VERSION_CODES.P and VERSION_CODES.M. This is purely a readability change. A test only needs to confirm the appended text is the same for SDK levels 22, 23, 28 and 29, with the permission both granted and denied.